AdSourceManager's source-start and result-dispatch paths take a standalone AdCallback, which differs from the callback contract the ad loaders use. Callers must adapt between two callback types. These paths should accept the loader's own result callback, so one callback type runs from loader to caller.

Today startSource, dispatchCallback and the private notifyCallback all take an AdCallback. They only invoke onResult(success, msg) on it after a null check, and they time the call with System.currentTimeMillis(). The loaders, fetched through getSource(flag) as AdLoaderBase, probably report results through their own nested callback, AdLoaderBase.Callback2. That leaves a separate AdCallback type running alongside, which callers have to bridge. I'll change the parameter type in all three signatures to AdLoaderBase.Callback2 and leave the bodies as they are. That only compiles if Callback2 has a compatible onResult(boolean, String), which I still need to confirm. Keeping a wrapper that adapts AdCallback to Callback2 would preserve the duplication I want to remove.

The same kind of cleanup is happening in CallbackDispatcher, where ResultCallback gives way to BidCallback. Every caller of startSource and dispatchCallback must now pass a Callback2. Any code still creating AdCallback instances needs updating, or the type can probably be removed once nothing references it. A null callback should still be skipped safely. A test should check that startSource with an unknown flag still reports failure through the callback's onResult, and that success and message values pass through unchanged.